Backup and restore of the database copy the file from and to a fixed location, /data/data/com.solrodex.weightrecord/databases/weightrecord, written into the code. Wherever the app's real database lives somewhere else, export reads the wrong file and import writes to the wrong place. Backup and restore should work on the database the app actually uses.

Today the export code builds fullInputName from the literal "/data/data/com.solrodex.weightrecord/databases/weightrecord", then ignores that File and opens a FileInputStream from the same literal a second time. Import writes its FileOutputStream to that literal as well. So both directions depend on a path assumed by hand. Whenever the platform keeps databases elsewhere, for example under a test runner or a different data root, they miss the file that the open helper really uses. I will ask the context with mCtx.getDatabasePath(DATABASE_NAME), which gives the path the helper itself opens. I will also open the input stream from fullInputName, so the path is written once. I prefer that to patching the string, because any string still guesses the layout. The input stream is opened first on import, which stays as it is, so a missing backup on the card still leaves the database untouched.

A test should run a real backup, change the data, then restore. It should then check that only the original person and their single weight remain, and that the export toast names the file on the card. It also needs to check that a missing or read-only card gives an error and keeps the database.